The data-binding implementation classes look up view ids through `ViewIds`, sometimes imported as `com.lorvera.gmmanager.R.ViewIds` and sometimes written as `com.lorvera.gmmanager.ViewIds`. The ids belong under the app's standard `R.id`. Every binding should resolve its ids from there so the classes compile consistently.

Today `RowPickupOptionBindingImpl` imports `com.lorvera.gmmanager.R.ViewIds` and registers `ViewIds.ivDelete` in `sViewsWithIds` at slot 2. The other binding classes do the same kind of thing with their ids. Some use the nested import. Others write `com.lorvera.gmmanager.ViewIds` fully qualified. It is unclear where `ViewIds` is meant to live, but the view ids themselves belong in the generated `R.id` class. I'll import `com.lorvera.gmmanager.R` and refer to `R.id.ivDelete`. Importing `R.id` directly would also work, but `R.id.x` reads like ordinary Android code and matches the fully qualified `com.lorvera.gmmanager.R.id` form I'm using in the activity bindings.

Only the id references change. The slot numbers stay exactly as they are, because the constructor reads views back by those slots. In this file, `tvStationName` keeps slot 1 through its binding tag, and that still needs to line up. Every other binding that uses `ViewIds` needs the same edit, and I'll search the project for leftover uses. A useful check is to build the project and inflate each row layout, confirming that views like `ivDelete` bind non-null.